The project carries its own local lazy-value type and helper wrappers, such as LazyValue2, in places where Kotlin's standard lazy type and library functions already exist. Code that holds lazy references, like SyncHelper.lazyConfig here, should use the standard Kotlin type. That removes duplication and keeps the types consistent across screens.

In the hint-guide case of PaintingTaskRunnable, the code first writes the prefHintGuideShown flag. It then reads SyncHelper.lazyConfig into a local typed as LazyValue2 before calling SyncHelper.requestSync with "type_shared_preference". The local is never used afterwards. It only touches the static field, probably to make sure SyncHelper is initialised. So the only thing that matters is that its declared type matches whatever the field becomes. The field is moving to kotlin.Lazy, so I type the local as kotlin.Lazy and import it, rather than casting or dropping the read. That keeps the same field access and the same order of the flag write and the sync request.

The same swap is needed in every other spot that holds these references, including ClickActionHandler, DispatchingObserver, MyWorkFragment and MultiRoleHolder. Related local helpers there move to CollectionsKt and BuildersKt. I still need to check that SyncHelper.lazyConfig is actually declared as Lazy, or this will not compile. A test should confirm the guide still shows once and the sync is still requested.